Call sites of the entity lookup-by-id helper still wrap its result in explicit casts to Tab or Group. Other spots have similar no-op casts, such as casting an int width to int. These casts add noise and lint warnings. The code should read cleanly with identical behaviour.

Right now the code that reloads the selected tab calls Tab.getEntityFromIterableById with the group's tab list and the selected tab's id, then casts the result to Tab. The calendar planner does the same to get a Group from groupDao.loadAll(). Both casts are probably redundant, because the helper can return the caller's type directly. That needs checking in the helper's signature, since it is probably generic over the entity type and changing along with these files. If it still returns a base type, dropping the cast will not compile. The layout code also casts itemWidth to int in portrait, which is redundant there since the value is assigned to an int field. The landscape branch keeps its cast because it multiplies by 1.2f.

I am only taking out casts, not changing logic. The null check after the tab lookup and the null fallback for groupSelected behave as before. Other callers of the helper elsewhere should be reviewed for the same cleanup. No new test is needed. A successful build and unchanged tab-reload and planner navigation behaviour are what matter.